On the identity-verification screens, the two location fields are named province and city in the code. Their contents are actually a county name and a town label. The read-only auth info view and the edit form both carry these misleading names. The fields should be named for what they hold, so that whoever next touches the location pickers is not misled about which level of address each one shows.

In AuthInfoFragment, the TextViews bound to textView1_1 and textView1_2 are called provinceText and cityText. Yet fillForm-style population sets them from auth.getCounty().getName() and auth.getTown().getLabel(). The Address model already has real getProvince and getCity accessors, which this screen uses for the name and id-card fields. So a reader seeing provinceText next to auth.getProvince() would reasonably assume they relate, and they don't. The fix is a pure rename to countyText and townText. The view ids, the data sources and the order of setText calls stay exactly as they are, so the screen renders the same.

I'm renaming rather than rewiring the fields to the province and city getters, because the UI really is meant to show county and town. The bug is in the names, not the behaviour. The edit fragment has the same confusion spread wider: selectedProvince, provinces and cities lists, pickers and a ProvinceSelectListener. I'll rename those in step to selectedCounty, counties, towns, countyPicker and townPicker, and replace the province and city select listeners with CountySelectListener and TownSelectListener. Those listeners reach into package-visible fragment fields, so every reference must move together or compilation breaks. Any other reference to the old names elsewhere in the package still needs a look. There is no behaviour to test beyond confirming that both screens still display the county name and town label.